Pull-to-refresh on the hybrid web pages is wired to an unreadably named listener interface and starts its own coroutine straight from the activity's lifecycle scope. Refresh should instead be a page event on the page's view model, the same path the failed page's retry button uses. That way both actions reload the page consistently and the listener reads as the refresh layout's normal callback.

At present RefreshListener implements an interface named f.z.a.a.a.d.g, and its method h takes a refresh layout of type f.z.a.a.a.a.f_2. When it fires, it calls s.a.e0.a.P0 on the activity's lifecycle scope with a new RefreshPageCoroutine. What these names mean is unclear. The refresh layout's real API is OnRefreshListener with onRefresh(RefreshLayout), so I switch to that and mark the parameter @NonNull.

I don't launch work from the listener. Instead it calls activity.getViewModel().setEvent(AbstractWebViewModel.PageEvent.Refresh). The retry button already emits PageEvent.Reload. ObserveEventsTask collects readOnlyEventFlow inside repeatOnLifecycle and calls refreshPage for each event. refreshPage finishes the swipe indicator and launches LoadPageTask. This puts the loading spinner, the page load and the lifecycle scoping in one place. The activity has to start ObserveEventsTask, and setEvent has to exist on the view model; both still need a check. A test should pin down two things: a pull emits Refresh exactly once, and that event ends with finishRefresh followed by a page reload.